Our factory method for SelectMethodViewModel takes its finish-challenge stream as a CollectableFlow, a local flow type. The rest of the codebase is moving to standard kotlinx coroutines Flow. Callers that hold an ordinary Flow<FinishChallengeEvent> should be able to pass it straight in, without wrapping or adapting it.

Today PaymentUseCaseFactory builds SelectMethodViewModel and declares the finishChallengeFlow parameter as CollectableFlow<FinishChallengeEvent>. The same migration is replacing CollectableFlow with kotlinx.coroutines.flow.Flow in interfaces such as UriFlowSource, StatusFlowProvider and ProgressState, and in classes like PaymentMethodsMappingFlow, which now implements Flow and takes a FlowCollector. If this factory keeps the old type, it no longer matches the producers or the view model it passes values to. So I change the parameter type to Flow<FinishChallengeEvent> and add the Flow import. I am not adding an adapter at the boundary, because that would keep the old type alive for no reason.

The argument is only forwarded, so the factory body stays the same. I still need to check that SelectMethodViewModel's constructor expects Flow, probably because it is being migrated in the same sweep, and that every call site now passes a Flow. A compile of the payment module is the real check. A unit test could also build the view model through the factory from a plain flowOf stream and confirm that a FinishChallengeEvent reaches it.